The field that tracks whether an outgoing message is still sending, has been sent, or has failed is named `cachedIndex`. Its values are `MODE_NONE`, `MODE_PARTIAL` and `MODE_FULL`, which read like cache or download levels. Anyone reading the send task or the inbox-move logic has to decode what "partial" means. The names should say what they track: the message's send state. Behaviour should stay exactly as it is.

Today SendMessageTask sets `message.cachedIndex` to `MODE_NONE` before the request goes out. It sets `MODE_PARTIAL` once the status check passes, when `Config.trackSendState` is on. It sets `MODE_FULL` on a failed send or an `ApiException`, also behind that flag. In MessengerBaseApp, `messageUpdated` treats `MODE_PARTIAL` as "sent" and routes the message to `onMessageReceived`. The deletion filter for app 10005 checks the same value, and its comment calls these "partial messages". Nothing is functionally wrong. The names just don't match the meaning. I'll rename the field to `sendState` and the constants to `SENDING`, `SENT` and `FAILED`, keeping the values 0, 1 and 2. Keeping the values means anything that already compares raw ints probably still works.

MessageDetails also resets the field to -1, and I'll keep that as the "no state" value. I'll update the 10005 comment to say sent messages. `Config.filterPartialMessages` keeps its name for now. I still need to search the project for other readers of `cachedIndex`, since an int field reference left behind will simply fail to compile. A test should confirm that a successful send leaves `sendState == SENT` and still moves the message to the inbox, and that a failure leaves `FAILED`.